The home screen's privacy-policy button should keep working now that the connectivity check and the config-supplied links sit in a differently organised helper with new names. Today the menu still refers to the old helper and its old member names. It has to follow the new ones so the policy opens when the device is online and a link is configured, and shows the connection toast otherwise.

Right now HomeScreen imports the helper from the network package. It calls isOnline to test connectivity and reads privacyPolicyUrl for the policy link. The helper has now moved to a utils package. There its check is isConnected and the link field is privacyLink. AdsActivity's config fetch fills privacyLink, alongside acLink. The other ad code, such as AppOpenManager, already uses the new names. So this screen either won't compile or would read a field nobody sets any more. The fix is a rename only: change the import, the connectivity call and the three uses of the link. I keep the button's behaviour exactly as it is. It stays one condition: online, link not null, and link not empty. In every other case the same "Please Check Internet Connection" toast appears. I keep that merged toast on purpose, so I don't split the offline and missing-link cases here.

The other three buttons probably read acLink or similar fields in code I should still check. A test can launch through the splash against a stubbed config. It should then check that privacyLink is filled and that the privacy button starts a VIEW intent for it. It should also check that the button shows the toast when the link is empty or the device is offline.